The search screen with two tabs still builds against the old Android support library. It refers to the pager adapter, the fragment manager and the page-change listener through short, unreadable class and method names (the adapter extends `o`, and overrides `a`, `b` and `c`). The project is moving to AndroidX. This screen needs to compile against the AndroidX fragment and viewpager artifacts and keep behaving the same: two pages, empty titles, and tab recolouring plus a fresh search when the page changes. It also needs to be readable enough that future maintainers can tell which framework callbacks it implements.

Today `SearchInfoActivity` imports `Fragment` and `ViewPager` from `android.support.v4`. Its inner `SearchPagerAdapter` extends `android.support.v4.app.o`, takes an `android.support.v4.app.l`, and overrides `b()`, `c(int)` and `a(int)`. The comments and code already say what these do: `b()` always returns 2, `c` returns an empty title, and `a` maps position 0 to `firstFragment`, 1 to `secondFragment`, and anything else to null. The page-change listener is a `ViewPager.f` with methods `a(int, float, int)`, `b(int)` and `a(int)`. Only the `b(int)` override does real work. It recolours the tabs and re-runs the search for the newly visible page. None of these names exist in AndroidX, so the file stops compiling once the dependency is swapped.

I am mapping each name to its AndroidX counterpart by signature and behaviour, not just rewriting the imports. `o` is `FragmentPagerAdapter` and `l` is `FragmentManager`. `b` becomes `getCount`, `c` becomes `getPageTitle`, and `a(int)` becomes `getItem`. On the listener, `f` is `OnPageChangeListener`. The three-argument `a` is `onPageScrolled`, `b` is `onPageSelected`, and the one-argument `a` is `onPageScrollStateChanged`. The arity and return types make each mapping unambiguous. The two `a` overloads on the listener are the only place where I have to read parameter lists carefully. I use fully qualified names for the adapter base and the manager, as the code already does, so I don't add imports. I also update the two comments that mention `a()` so they say `getItem()`.

The behaviour has to stay the same. `getCount` still returns 2, `getItem` keeps the null fallback, and the fragments are still created before `setAdapter`. The `SmartTabLayout` call `setOnPageChangeListener` needs a look to confirm that its AndroidX-compatible version accepts `ViewPager.OnPageChangeListener`. The same renaming is going into `RevenueDateActivity`, `SettingMyCountActivity` and `LiveBroadcastBaseActivity`. Any other file still using support types needs the same treatment, along with the build configuration.

For testing, I would check that the activity launches with two pages, and that swiping to page 1 and back to page 0 recolours the tabs and re-runs the search with the current text. That exercises the callback that actually carries logic, `onPageSelected`.